OrderPaymentActivity does not build against the real AndroidX fragment library. Its fragment-switching code and title bar import use names that do not resolve. The screen must compile again and keep swapping the order confirmation fragment into its container, as the other detail activities do.

Today changeFragment gets a transaction from getSupportFragmentManager().m(), typed as androidx.fragment.app.w_2, then calls s(...) with find_product_details_container and the fragment, and then j(). Those names are unclear and are not part of the FragmentManager or FragmentTransaction API. The title bar is imported from widget.TitleBar2, which probably lives under the titlebar package instead. I will use FragmentTransaction with beginTransaction, replace and commitAllowingStateLoss. That matches how the sibling activities (ShopCarOrderPaymentActivity, OrderListDetailsActivity, ProductDetailsActivity) are being written. I also fix the TitleBar2 import and drop the w_2 import.

I choose replace over add because this method swaps whatever sits in the container. CartActivity's one-time setup uses add with commit. Here, commitAllowingStateLoss is the better fit, because changeFragment may run after onSaveInstanceState, for example from a network callback. A plain commit would throw in that case. The trade-off is that such a late swap may not survive a state restore.

A test should check that calling changeFragment twice leaves only the second fragment attached to find_product_details_container.